The event bus factory in the core DI module is typed against an unclear type, e_2, from package sd. Callers asking for the event bus get something that does not read as the greenrobot EventBus. It should provide and return org.greenrobot.eventbus.EventBus directly, so injection sites are typed clearly.

Today CoreUtilModule_ProvidesEventBusFactory imports sd.e_2 and uses it as the return type of both get() and the static providesEventBus(). The static method takes the value from CoreUtilModule.INSTANCE.providesEventBus() and checks it with Preconditions.checkNotNullFromProvides. The name e_2 says nothing about what it is, but the method name makes clear this is the event bus. The realm factory in the same DI package is getting the same treatment, with RealmInstance becoming io.realm.kotlin.Realm, so I want these factories consistent with the libraries they really expose.

The fix is to swap the import for org.greenrobot.eventbus.EventBus and retype get(), providesEventBus() and the local variable. The null check and the singleton InstanceHolder stay as they are. This only compiles if CoreUtilModule.providesEventBus() really returns EventBus, so I still need to check that module and any consumers still typed as e_2. A test should resolve the factory and assert it returns a non-null EventBus, and that it is the same instance the module provides.